Searching the condemnation review work order list crashes when any work order has no WO number, equipment name or health facility. A missing field should simply not match the query, and the search should keep checking the remaining fields rather than taking the screen down.

Today the filter in CondemnationReviewWorkOrderAdapter forces each of woNumber, equipmentName and healthFacility with !! before calling contains with ignoreCase. The checks short-circuit. A record whose woNumber matches never reaches the later fields, but a null field reached before any match throws a NullPointerException. A work order missing its equipment name therefore crashes search unless its WO number already matches. The comment above the filter even describes that throw. I'll use a safe call on each field and compare the result to true, so a null field counts as no match and the or-chain falls through to the next field. I prefer this to defaulting nulls to an empty string, because an empty query would then match them. The blank-query branch is handled separately anyway. I'll update the comment to say a null field does not match.

The fields behave like nullable strings, so other adapters or screens probably filter the same way with !! and deserve a look. Tests should cover three cases: a work order with null woNumber whose equipmentName matches is returned, one with all three null is excluded without throwing, and case-insensitive matching on each field still works.